Code that reads runtime flags, such as the scheduled signal delay or the request-propagation and load setup flags, still goes through the old `Flags.getStore()` entry point. Point every reader at the client flag accessor `ClientFlags.getInstance()`, so there is one consistent way to read flag values and callers keep the same values and behaviour.

Right now `ServiceCombiner.get()` imports `client.Flags` and reads `FlagKeys.scheduledSignalDelay` through `Flags.getStore().getValue(...)`. It casts the result to Integer and widens it to long before building the `TimedSignalSource`. `AdLoader` reads its boolean flags the same way. The need is to standardise on `client.ClientFlags` and its `getInstance()` accessor. I'm swapping the import and the call expression and nothing else. The Integer cast, the widening, and the comment that any other stored type fails the cast all stay as they are. Keeping this mechanical limits the risk.

The other readers, `AdLoader` and probably more, have to move at the same time, or old and new access paths will sit side by side. I still need to check that `ClientFlags.getInstance()` returns a store holding the same values, and that nothing else depends on `Flags`. A test should confirm that the delay the factory hands to `TimedSignalSource` matches the Integer value stored for `scheduledSignalDelay`.